Signing out from Settings ends the server session and returns to the splash screen, but splash then signs the user straight back in with the Google account still on the device, so sign-out doesn't really let anyone leave. Splash should instead show its sign-in buttons and wait for the user to tap Google (or choose another option) before connecting. The Google account itself can stay on the device; only the app's choice of it should go away. Without this, a shared phone can't be handed over and a user can't switch accounts.

Today the sign-out test signs a user in through the `signedIn` helper, builds `SplashActivity`, and opens `DestinationActivity` directly from it. After tapping `sign_out` it only checks that splash opens, that `LoginPreferences` says logged out, and that the old `sso_token` now gets a 401. It never checks what splash does next. The sign-up test shows the same pattern: once Plus reports a signed-in person, splash jumps straight to the `GenericPopup` offer with no user input. So splash treats any Google person that Plus reports as permission to connect. After sign-out that person is still there, so the user is probably carried straight back in.

One fix is to sign out of Plus, or revoke access, when the user signs out. That would touch the device account, though, and the requirement is that the account stays and only the app's choice is dropped. The cleaner rule is that splash never connects on its own. It loads its settings, shows `splash_buttons`, and starts the Google flow only when `splash_button_google` is tapped. This rule applies on first launch as well as after sign-out, so there is only one path to reason about.

This changes other tests. The sign-up test now has to wait for `splashSettingsLoaded()` and tap the Google button before the offer popup appears, and its later `splashSettingsLoaded()` call moves up to match. The sign-out test now signs in the realistic way. It creates the account with `sessions/connect` using a `google_id`, sets up the Plus person and a token through `GoogleAuthUtil.setTokenForTests`, taps the button, and reads the token from `LoginPreferences`. Because Plus test state is global, an `@After` hook has to reset it to null so it doesn't leak into other tests. Other callers that expect splash to auto-connect still need a look.

The test has to pin down the absence of an action, which is easy to pass by accident. After the 401 check, I let things settle and drain the app's background tasks, then assert three things on the new splash. It starts no activity, the user is still logged out, and `splash_buttons` is `VISIBLE`. That covers both a delayed auto-connect and a splash that hides its buttons while it waits.